The class holding each entry of the gradebook's "grading_component_scores" list is named ScoreModel2, which says nothing about what it holds. Give it a name that reflects grading component scores, so the gradebook REST model and the Realm storage code are easier to read and maintain.

GradebookScoreModel maps the JSON key "grading_component_scores" onto the singular-named field gradingComponentScore, typed as a List of ScoreModel2. ScoreModel2 carries only two string fields, nid and score. Its constructor builds a HashMap and throws it away, so it keeps no extra state. The "2" suffix is unclear and leaves the class easy to confuse with ScoreModel, which assessmentScores uses. I am renaming the class to GradingComponentScoreModel and dropping the pointless constructor. Without it, Jackson still gets a no-arg constructor, because the compiler supplies a default one. I am not touching the JSON property names, so serialization stays the same.

In this file, the field type, getter and setter change to use the new class. ScoreEntry also needs its import updated, along with the insertScores signature and loop variable. Any other references to ScoreModel2 probably need a search. A deserialization test should confirm that nid and score still populate from "grading_component_scores".